Several esports test classes repeat the same setup helpers. Each one reaches into the backend seed to edit a challenge, and each formats the expected "hh:mm a" device time from a UTC instant. This duplication makes the tests noisy and lets copies drift apart. The helpers should live in one shared place, and the joining-activity test should use them.

In EsportsJoiningActivityTest, the microseconds test digs into backend.seed's "esport_challenges" array by hand to set match_at on the second challenge. It then builds the expected minute inline with SimpleDateFormat("hh:mm a", Locale.getDefault()) over Date.from(Instant.parse(...)), which needs four imports just for that one line. EsportsMyContestFragmentTest and EsportsOngoingFragmentTest do the same seed lookup, and the my-contest test also formats the time the same way. Since all three extend EsportsTestBase, I'm adding a protected static seededChallenge(index) and localTime(utc) there and calling them here. Then the java.text and java.time imports go away from this file.

The behaviour has to stay exactly the same. The expected string must still come from the default locale and "hh:mm a" pattern, so that it matches whatever the device shows. The seeded change must still be made before challenge(1, "10002") opens the activity. The assertion still checks that txtMatchTime ends with the 15:00 minute, not the minute implied by .999999.